The AppHelper API is being renamed and consolidated. The sticker grid still calls deriveActivityKey for the base address its item image paths are appended to, and that no longer matches. It should get its media base from the same helper the poster screens use, so sticker images keep loading.

Right now the sticker category fragment calls AppHelper.deriveActivityKey(activity) to get the string it treats as the base URL. It then hands that to the grid so each sticker's image path can be appended, and the Javadoc on onStickerClick describes the address in those terms. The helper names across the project are being consolidated. TagPosterActivity drops deriveActivityKey, and SelectPosterActivity drops getImageBaseUrl, both in favour of AppHelper.getEncryptedDeviceKey. So this fragment must switch to that call too or it no longer compiles against the reworked helper. I'm not adding a local wrapper or keeping the old name as an alias, because every other caller moves straight to the new name. The comment should describe the value by its role, the media base, rather than by a method name that may keep changing. This file already calls ScreenTracker.logScreen, the name other screens are moving to, so nothing else here needs touching.

The risky edge is string shape. The full address is a plain concatenation of the base and the item path, so if the new helper returns a value whose trailing slash or format differs from what deriveActivityKey returned, every sticker URL breaks silently. That still needs a look in AppHelper. A test should pin down that the URL built for a sticker equals the helper's base followed by the item's image path, matching what the poster adapters build.